When a log record query's WHERE clause compares an attribute with something other than equality, such as less-than or greater-than, the provider wrongly treats that literal as an exact value to filter on. Only equality comparisons should pin down an attribute's value, so range queries are not mistaken for exact matches.

The helper in Solaris_LogRecord walks the WHERE tree looking for a BinaryRelQueryExp that pairs the named attribute with a string or datetime literal, in either operand order. It never checks the relational operator, so a predicate like a timestamp greater than some value is returned as if the attribute had to equal that value. That value then probably narrows the enumeration to one exact match, which makes range queries return wrong or empty results.

The fix is to return null from the BinaryRelQueryExp branch whenever getOperator() is not BinaryRelQueryExp.EQ, after fetching both operands but before examining either. Returning null means "no usable value here", which the AND and OR handling already copes with. Under an AND the other side can still supply an equality match, and under an OR a non-equality side yields nothing, as it should. The doc comment needs to say "equality comparison". Tests should check that an EQ still matches in both operand orders, that GT, LT, GE, LE and NE yield null, and that an AND mixing a range and an equality still returns the equality's value.